When an attribute is deleted from a class in the class edit form and saved, its node can still be sitting in the package tree. Clicking that leftover node must not bring back the deleted attribute's record; the detail area should show nothing about it. This needs a regression test that drives the real UI path, so that stale tree nodes never resurface data the user has already removed.

The scenario only shows up through the UI. I set up a class "Antigo" with one attribute "campo" in a fresh package "org.<tag>.old" by calling insertclasse on a ClasseBean. I then rebuild the tree and expand Class and Antigo's Attributes so the "campo" node exists. Next I select the class, press EDIT and wait for frmClasse. I check that tblClasseAtributo has exactly one row, select it, and have DialogAnswerer answer 0 to the confirmation. I call excluirClasseAtributo on the EDT, press btnGravar and close the form. The captured dialog messages must be exactly "[Deseja excluir este registro?]". That proves the delete went through the confirmation path and no extra error dialog appeared.

The key edge case is that I deliberately do not rebuild the tree after saving. The "campo" node is now stale, and clicking it once is exactly what a user would do. The assertion is that ui.shown() does not contain "campo". That is weaker than checking for an empty panel, but it is robust to whatever placeholder the detail view uses. I drive deletion through the form rather than deleting through the bean, because the form's save path is what has to leave the stored class without the attribute. Whether the node-click handler already re-reads the record from storage, or shows the cached object, still needs a look. This test is what tells the two apart.